When the course list is rebuilt from the master schedule, the "Selecting courses from master schedule, please wait..." message window never goes away. It should close once selection finishes or fails, so users are not left with a stale wait window over the roster screen.

Today updatecourselistvector() declares DisplayMessage dm as a local inside the try block, sets the message text and makes it visible. In the code I'm working from, nothing ever hides it afterwards. Because dm is scoped to the try, I also can't reach it from the catch that shows the error dialog, or from the placeholder-row logic that follows. So the wait window lingers whether selection succeeds or throws.

I'll hoist dm to the top of the method, initialised to null, and assign it where it's created now. After the try/catch, and before the empty-list placeholder check, I'll hide it if it is non-null and null it out. I'll wrap that in its own try with an empty catch so a failure while closing can't break the rest of the method. The null check covers an exception thrown before dm is created. A test should confirm the message is no longer visible after a normal run, after an empty result, and after an error in the selection.